The menu class no longer builds. The game facade, the scene controller, the canvas base, the board, the input state and the save data have settled on new member names, and the menu still calls the old ones. Examples are the link opener, the dialog open and waiting checks, the compact-layout check, the board's difficulty, score and level accessors, the per-level score and unlock arrays, and the pointer and key readers. The menu should compile against those classes and behave as before. The scrolling text screen should also work before anything else sets its button-row position.

GameMenu reaches into almost every other part of the game. It opens links with Game.launch. It asks SceneController whether a dialog is open and interactive. It checks BaseCanvas for a compact layout. It reads the mode, points, bonus, experience, target, level, percent and row height from Board, and it reads level ids and unlock flags from Music. In the scroll handler it reads pointer and key state from InputState and Game. Those classes now expose different names. The Board hunk in another file, for example, already uses Game.getHeight, MathUtil.percentOf and Assets.getHeight, and it calls GameMenu.resetList and GameMenu.recordScore. So GameMenu has to follow suit, both in what it calls and in the names others call on it.

Most of the mapping is one-to-one. Game.openUrl replaces launch and SceneController.openScene replaces showDialog. isRunning and isWaiting stand for dialog-open and dialog-interactive. Game.getKey and Game.toAction replace getKeyState and toGameAction, and InputState.getEventY and getEventType replace the pointer readers. On the board, getDifficulty, getScore, getBonusPoints, getTotalScore, nextLevelScore and getLevelIndex replace the old accessors.

A few mappings change what the expression reads, not just its spelling, so I want to be deliberate about them:
- The level grid now picks its button art from Board.starsForScore(Music.scores[levelNumber - 1]). The art is chosen by the stars earned for the stored score, not by a level type.
- The percent on the results screen becomes Board.penaltyScore(Board.getLevelIndex()). The Board file already uses that same expression to seed the gem count, so the two stay consistent.
- paintLevelList now iterates Board.bestScores and Board.scoreIds. It uses Board.getMaxTextWidth where it used getRowHeight, and that name reads oddly as a vertical spacing. I'll keep the arithmetic unchanged, but that accessor needs a look to confirm it returns the row height the layout expects.
- The pointer check becomes InputState.consumeTap() || consumeFire(). The "consume" names suggest these calls clear state. Because of the short-circuit, a tap that returns true leaves the fire flag for a later reader, so I should check InputState to be sure this matches the old press/release behaviour.

Separately, menuSelection is a percentage of screen height that marks the top of the button row in the scroll handler. As a bare static int it starts at 0. Then lastPointerY < percentOf(0, height) is never true for an on-screen pointer, so drags are ignored until some other code sets the field, and the button-row position is computed at the very top. I'll give it a default of 85, which puts the row near the bottom of the screen. Any code that later sets the field still overrides it.

I'm not inventing compatibility shims, meaning old-name wrappers on the other classes. The other classes have already moved, and keeping two names for every accessor would only let the drift come back. I'll also update the comments that cite the old names: Music.scores and Music.unlockedLevels in the grid note, Board.nextLevelScore in the paintProgress doc, and Board.bestScores in the paintLevelList doc. That way the docs point at real members.

To verify, the build is the first check. After that, a test or manual pass should cover these behaviours:
- Opening the scrolling screen with a fresh static state, a drag that starts above 85 percent of the height scrolls the panel and clamps at 0.
- The level grid shows the lock overlay and disables the button exactly where Music.unlockedLevels is false.
- The star art matches starsForScore.
- The game-over panel shows the score and bonus figures for both difficulty 1 and the other branch.
- Tapping a button while a scene is waiting goes to list 3, and the same tap goes to list 1 only when no scene is running.